The channel members settings list resolves member entities and users against the team store's last-update value, not the team itself. Rows can then show missing or wrong names and details. Each row should show the directory entity and user details of the screen's team.

In ChanMembersSearchLambda I collect entity and user slugs from the page. I then ask directoryRepository.directoryEntities and userRepository.fullUserInfos for them, passing viewModel.teamStoreKey.lastUpdate. lastUpdate is probably a freshness marker, not what selects whose directory to read, so the lookup is scoped wrongly. I will switch to getEntities and getFullLightUsers, keyed by teamStoreKey.team with the same slugs. I keep the combine below unchanged, so every row still rebuilds when either flow emits, once both have emitted. I still need to check that those two methods exist with these signatures.

The view model now runs this lambda directly for each search and cancels teamJob and clears pendingRequests on a first page. It also needs directoryRepository to be internal so the lambda can reach it. One thing still needs a look: whether an empty slug list makes either flow emit, or combine might never publish. A test should pin down that both repository calls receive the key's team and the exact slugs, and that rows are built from both results.